The MMOItems reflection helpers in the custom items support class use misleading local variable names. The variable for the `MMOItems` main class is called `mmoItemsManagerClass`. In the item-ID lookup, the `ItemStats` class is held in `nbtClass` and the `Type` class in `mmoItemsClass`. Anyone reading or debugging this reflection code can easily confuse which class a lookup targets. The names should match the classes they hold, with behaviour left exactly as it is.

In the item-fetching method, `Class.forName("net.Indyuce.mmoitems.MMOItems")` is stored as `mmoItemsManagerClass`, though it is the plugin's main class and not a manager. `getInstance` is then resolved from it. In `getMMOItemId`, `net.Indyuce.mmoitems.api.ItemStats` goes into `nbtClass`, and `hasType(ItemStack)` is invoked on it. `net.Indyuce.mmoitems.api.Type` goes into `mmoItemsClass`, which is then used for both `get(ItemStack)` and `getID(ItemStack)`. The mismatch is worst there: a reader sees `mmoItemsClass` and assumes the MMOItems main class, while the other method uses a similar name for that very class. Nothing is broken at runtime, but the names mislead, and with reflection a name is most of what tells you what a call is aimed at.

I rename to match what each variable holds. `mmoItemsManagerClass` becomes `mmoItemsClass`, `nbtClass` becomes `itemStatsClass`, and the `Type` holder becomes `mmoTypeClass`. That last name lines up with the `mmoTypeClass` already passed as a parameter type to `getItem` in the first method. Both `getCachedMethod` lookups that use the `Type` class must switch to the new name. The class name strings, method names, parameter types and the null and boolean checks all stay the same, and so does the surrounding try and catch.

The renames are local to each method, so no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that resolves an MMOItems item and its ID, if there is one, should still pass as before.